The elevation state animator looks up its animation duration and lift-state attributes through the local holder classes IntegerIds and AttrIds. These lookups should go through the design library's generated R class, so the animator resolves the same resource IDs as the rest of the library.

In applyElevationStates, ElevationUtil reads the animation duration from IntegerIds.app_bar_elevation_anim_duration. It builds the pressed/enabled state set from android.R.attr.enabled, AttrIds.state_liftable and the negated AttrIds.state_lifted. These holder classes stand apart from the library's generated resources, and it is unclear how their values are kept in step with the real IDs. If they drift, the StateListAnimator keys on the wrong states or reads the wrong integer. I want to import android.support.design.R and use R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and R.attr.state_lifted directly. The negation on state_lifted has to stay, because the state set matches "liftable but not lifted".

Other files probably still reference IntegerIds or AttrIds. I need to check them and switch them over before those holders can be dropped. ThemeEnforcement is already imported from the android.support.design.internal subpackage, so the dependency on android.support.design fits. A test should check that the animator's state set uses the R.attr IDs, with state_lifted negated. It should also check that the duration matches the integer resource.